A freshly created dictionary has no hierarchy of urban objects, yet every urban object has room for exactly one classification. Until someone builds a hierarchy by hand, there is nothing to classify objects into. A new dictionary should instead start with one empty hierarchy whose root carries the localised "Concept" label, and that hierarchy should be saved and restored like any other. The hierarchy editor test should check adding, renaming, removing and clearing nodes on that default hierarchy rather than on one it builds itself.

The test `addsRenamesRemovesAndClearsHierarchyNodes` builds its own root, `new Klasyfikacja("Miasto", null)`, and adds it through `DictionaryModel.addHierarchy`. It then opens `HierarchyEditPanel` at whatever index `indexOf(root)` returns. The helper `stored()` reads the restored metadata's `getHierarchies().lastElement()`. All of this assumes the dictionary starts with no hierarchies.

Once the `DictionaryMetadata` constructor adds a root itself, that assumption breaks. Adding "Miasto" on top would leave two hierarchies, which goes against the rule of one classification per object. So the test should take the existing root with `DictionaryModel.getHierarchyAt(0)` and open the panel at index 0. `stored()` should read `getHierarchyAt(0)` from the restored metadata instead of the last element, because the default hierarchy is the one that counts.

The default root's text comes from `Localisation.getString("Concept")`, and that text depends on the locale. The expected preorder strings therefore build the root part from `root.toString()` instead of hard-coding "Miasto". The rest of the flow stays as it is: rename a child to "Plac Zamkowy", keep the root when asked to remove it, and clear everything down to just the root. The test should pin down that these edits reach the stored, restored hierarchy at index 0.

Other tests that set up a hierarchy by calling `addHierarchy` after `new DictionaryMetadata(...)` need the same switch to `getHierarchyAt(0)`. An import test should assert that the hierarchy from the file replaces the default one, leaving a count of one. Tests that classify an object may now need to set its classification against the default hierarchy explicitly, which still needs a look.